The service picker grid misbehaves in two ways. Searching it shows the wrong services: the number of rows changes with the query, but the rows still show services from the unfiltered list, and a click can land on a different service than the one on screen. Later searches also lose services that an earlier query dropped. Separately, services the user already offers do not reliably appear selected, and scrolling away and back can change what is selected. Search should show and click exactly the matching services, and selections should stay put.

Right now the adapter keeps two lists. `getItemCount` reads `movieItems`, but rows bind and handle clicks from `serviceClasses`. The filter writes its result into `movieItems` in `performFiltering` and again in `publishResults`. So after a search, the row count follows the filtered list while row contents and clicks still come from the full list. Filtering also overwrites `movieItems`, so earlier queries shrink the list for later ones. The fix gives the two fields distinct roles. `movieItems` stays the untouched full list. The filtered list goes into `serviceClasses`, `getItemCount` counts `serviceClasses`, and `publishResults` sets `serviceClasses`. I cast the result to `List` rather than `ArrayList`, since that is the field's type. I still need to check what the empty-constraint branch assigns and what the filter loop reads from, so that clearing a query brings back every service.

The bind problem is separate. Inside the preselection branch, the code toggles the position: it removes it from `selectedPositions` and `Constant.selectedStrings` if present, and adds it if not. Then, outside that branch, it runs the same toggle again for every row. A preselected service gets added and then removed at once, and any row flips state on every rebind, so scrolling scrambles the selection. Binding should never toggle. It should only add a preselected service when it is missing, and leave toggling to the click handler.

One limit remains. `selectedPositions` holds adapter positions, so after filtering those positions refer to the filtered list, not the full one. I am not fixing that here, but it is worth remembering. `Constant.selectedStrings` is shared across screens, and a rebind must not add duplicates to it, but the only-if-missing check looks at `selectedPositions`, not at it.

A test should check four things. A query leaves the count and the bound rows agreeing, and clicks return the shown item. Clearing the query brings back the whole list. A preselected service still shows as selected after several rebinds and appears once in `Constant.selectedStrings`. An unselected row stays unselected when it is scrolled off and back on.